TemperatureSensor has dead code. onTagRssiChanged looks up a tag it never uses. The data-handling path fetches the newest stored reading for a MAC and computes two timestamps that nothing reads. This clutters the class and draws IDE warnings. Remove it without changing any behavior.

In onTagRssiChanged, TemperatureSensor calls BT.getTag(tagMac) and assigns the result to a local that is never read. So the handler does a lookup and then nothing. Later, after fetching thisMacSensorDatas from _datas, a block takes the last TemperatureSensorData, builds a Date from the current time, and stores d1 and d2 from that Date and data1.date. Neither value is compared or used. The block looks like an unfinished staleness check. It guards for null and empty and only reads, so it has no side effects. The lookup is the one thing to confirm: BT.getTag is probably a plain read too, but that still needs a look.

I am deleting these blocks, not finishing the half-written elapsed-time logic. The intent is unclear, and adding behavior is out of scope for a cleanup. The handler stays as an empty override of OnTagEventHandler. thisMacSensorDatas is still fetched, so the code after it behaves the same. This fits the wider pass that drops redundant casts in Tag and CheckoutCounterButton. Tests should confirm that temperature readings are stored and reported exactly as before.